Coroutine scope parameters across the codebase are typed as the local CoroutineScope3 interface rather than kotlinx.coroutines.CoroutineScope. This keeps our scopes incompatible with standard coroutine APIs and callers. Every scope field, parameter, cast and implementation should use the standard library type instead.

In the dispatch lambda, cases 5 and 8 cast arg1 to CoroutineScope3 before handing the scope on along with the request and state objects. The classes that implement or receive scopes, such as HttpResponse2, CoroutineScopeCloseable, LifecycleCoroutineScope2, Resolver6, AlertsNavigator and the various holders, are moving to kotlinx.coroutines.CoroutineScope in the same sweep. Once they do, a cast to CoroutineScope3 here would either fail to compile or fail at runtime for objects that only implement the standard interface. So these two casts must target CoroutineScope, and the file needs the import.

I only swap the type. The variable name and how scope is used afterward stay as they are. Any remaining CoroutineScope3 references in other files still need a look so nothing mixes the two types. A test should run cases 5 and 8 with a real CoroutineScope as arg1 and check that no ClassCastException is thrown.